Code that reads login state through the user-info manager uses two call styles: a getter call for the user-info LiveData, and a property for login status. Only one form exists today, so those callers fail to compile. Both forms should work, and remaining-count refresh after login should keep working.

Today `AppUserInfoManager` exposes `appUserInfoLiveData` only as a Kotlin property and login state only as the function `isLogin()`. Some callers probably use `getAppUserInfoLiveData()` and a property-style `isLogin`. I can't simply declare a `getAppUserInfoLiveData()` function or an `isLogin` val. The property getters would compile to the same JVM signatures as those functions and clash. So I rename the JVM getters with `@JvmName`, to `appUserInfoLiveData` and `isLoginValue`. The explicit function and the new property then coexist, and the property just delegates to `isLogin()`. Other classes in the project are being given the same dual-access treatment.

Inside `isLogin`'s getter, the call `isLogin()` resolves to the function, so it does not recurse. The post-login refresh calls the pay repository to fetch remaining times. That call should be `queryTimesS()`, which is probably the repository's current method name; I still need to check its nullable return. The null-response path should keep the cleared state. Tests should pin down three things: both access styles compile, the `isLogin` property matches `isLogin()`, and a non-guest login saves the fetched counts.